The push notification code in PushNotifier uses misleading local variable names. The string produced by Base32.decodeBase32 is called jsonBase64, though it is neither Base64 nor encoded at all. It is the decoded JSON text. The notification manager and the notification id also carry leftover prefixes ("m", "a") that suggest fields or arguments when they are plain locals. Readers trip over these names when tracing how a push payload becomes a notification. Please rename them so the names say what the values are. Behaviour must not change in any way.

Today the notification-building method gets a NotificationManager into a local named mNotificationManager. It decodes the Base32 content into a string called jsonBase64 and logs it. It returns early if that string is null, then parses it with new JSONObject. Later it picks a random id in 0..999, stores it in aNotifyId, and uses it both as the PendingIntent request code and as the notification id. The method that pulls taskId out of an encoded payload repeats the same jsonBase64 pattern. Nothing is wrong at runtime. The trouble is that jsonBase64 names an encoding the value never has. It holds the result of decoding Base32, so it is plain JSON text. The "m" prefix normally marks a member field, and the "a" prefix is unclear. Both hide the fact that these are method locals.

I'll rename jsonBase64 to jsonText in both methods, mNotificationManager to notificationManager, and aNotifyId to notifyId. I considered a bigger cleanup. Extracting the shared decode-and-parse step, or changing notifyId from Integer to int, would also help. Both touch control flow or types, though, and I want this change to be purely about names. The Integer boxing and intValue() call stay as they are.

Every use of each renamed local has to change with it. That means the log calls, the null check, the JSONObject constructors, the getBroadcast request code, and the notify call. The early returns, the catch branches, the "PushTypeHandler" log tag and the message strings all stay as they are. I need to be sure none of the new names clashes with an existing local or field in these methods. In particular, notificationManager must not collide with another variable in the first method's scope, and that still needs a check.

Since behaviour is unchanged, the useful test is a regression one. A valid Base32 JSON payload should still produce a notification with the decoded title and text. The taskId extractor should still return the taskId for a valid payload and "" when decoding or parsing fails. A clean compile does not by itself prove that every reference was updated.